The animation layout use case factory relies on a homegrown `InstanceProvider` abstraction instead of Dagger's own types. Because of this it does not fit the rest of the injection graph. Related factories and members injectors are moving to the standard Dagger and `javax.inject` interfaces. This factory should follow so the generated graph uses one consistent provider contract.

Right now `AnimationLayoutUseCase_Factory` implements `InstanceProvider<AnimationLayoutUseCase>` and holds its repository as an `InstanceProvider<AnimationLayoutRepository>`. It takes that type both in the constructor and in the static `create` method. On each get it builds a new use case and pulls the repository fresh from its provider. Everything else in the project's injection code is converging on `dagger.internal.Factory` for factories and `javax.inject.Provider` for dependencies. Other factories, such as the analytics and HTTP client ones, and members injectors like `YLHomeFragment_MembersInjector` are being moved the same way. Keeping this one on `InstanceProvider` would leave a type mismatch wherever a standard `Provider` is passed into `create`.

My plan is to swap the imports and make the class implement `Factory<AnimationLayoutUseCase>`. The field, the constructor and `create` will all take `Provider<AnimationLayoutRepository>`. The body of get and its per-call behaviour stay as they are. Callers that construct this factory probably need a look to confirm they now pass `javax.inject.Provider`. A test should check that `create` accepts a standard `Provider` and that each get returns a new use case built from the repository provider.